The rebate pre-budget and statement form and list plugins have small inconsistencies. They hold the business-organisation switch in a boxed Boolean, and property-change handlers fetch the event's change set a second time after already holding it. I want the plugins to treat both consistently so they read clearly and behave the same.

In RebatePreBudgetEdit, hideBusinessOrg stores SysParamsUtil.isBusinessOrg() in a Boolean and then negates it. This probably only boxes a primitive so it can be unboxed again. The list plugins RbStatementList and RebatePreBudgetList follow the same pattern. If the method can return null, unboxing throws either way, at the negation now or at the assignment later, so a primitive boolean loses nothing and says plainly that the value is a flag. I'll check its declared return type to be sure.

In the property-change handler, the code takes the first entry of e.getChangeSet() even though a local changeData array is declared earlier. It probably already holds that set and has probably been checked before the early return. Indexing changeData[0] keeps one source of truth, so the length check and the element used come from the same array. RbStatementEdit has the same duplication with its local changeSet. Behaviour should not change, so a test only needs to confirm two things: the area and office fields and columns hide when the parameter is off, and the first change's row is still handled.